The voucher JSON adapters in the redeem-code DTO package do not compile against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named fj, and Util from json.nullable. They call reader and writer methods with unclear short names such as b(), g(), V(), d0(), c(), t() and h(). We need these adapters to build and to parse and serialize vouchers through standard Moshi. Behaviour must not change: the same required and nullable fields, and unknown fields are still skipped.

Right now the Restrictions adapter, and its siblings for VoucherAttributes, Effects and VoucherDTO itself, import Moshi types from fj and Util from json.nullable. They drive the reader through opaque calls. Going by the call pattern, b() opens the object, g() tests for more entries, V(options) selects a name, d0() plus e0() skip an unknown name and its value, and d() closes the object. On the writer side, c() and h() open and close, and t() writes a name. The comments and the control flow make the intent clear, but the symbols don't line up with the library the rest of the project uses. At least one other adapter already imports com.squareup.moshi and still pulls Util from json.nullable.

I'm going to point every import at com.squareup.moshi, with Util from com.squareup.moshi.internal. Each short call becomes the matching Moshi method: beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm not rewriting the adapters to use reflection or codegen. I want the hand-written logic kept exactly as it is, because the nullability rules are deliberate. In Restrictions, type may be null or absent. value throws unexpectedNull on an explicit null and missingProperty when the key is absent, and a real 0 must still pass, which is why it is held as Int?.

The same mapping applies to the other DTO adapters and to the location adapter's Util import. I still need to check the files not yet touched for leftover fj or json.nullable references. Tests should cover several cases. A Restrictions object with value 0 parses. A null value and a missing value each throw. A null or absent type yields null. Unknown keys are skipped. A round trip through toJson writes both "type" and "value".